The network helper class is called TordeZaApi. Several user-id getters on MyApplication are in use for the same thing: getUserIdString, getUserId_2 and getLoginUserId. Some request methods also have names that don't say much. This makes callers hard to read and invites mistakes about which id to pass. The wanted outcome: the request class gets a clear, role-based name, and every caller reads the current user's id through one consistent accessor. Behaviour stays the same: the same requests, the same login guards, the same response handling.

In the history-exam service, onStartCommand bails out early when MyApplication reports an empty id via getUserIdString. Otherwise it reads the "item" extra, builds a TordeZaApi with the service as context and listener, parses the id into userId with Long.valueOf, and calls getExamQuestions with the string id, the record's id, 1, and the record's total. The callback for action 71 checks TordeZaApi.getRequestCode against "0000" and stops the service on anything else. None of that logic is wrong. The problem is naming. The same notion, "who is logged in", goes through getUserIdString here, getUserId_2 in MainFragment and NewMainActivity, and getLoginUserId in CaseDiscussionPresenter.

The rename is project-wide, so this file moves with the others. The import and type become ApiService, and the static getRequestCode call moves with it. All three id reads become getCurrentUserId: the guard, the Long.valueOf parse and the request argument. I'm renaming rather than adding a thin alias. Keeping the old class and getters around would leave two names for the same thing, which is what makes callers confusing now.

One assumption needs checking. The three old getters must really return the same value, or at least equivalent ones. If any of them differed for a logged-out user, for example null versus empty, the TextUtils.isEmpty guard and the Long.valueOf parse would behave differently. I'll confirm getCurrentUserId returns a numeric string whenever it is non-empty. Remaining callers elsewhere, including presenters and the request methods being renamed, need the same sweep so the build compiles. A test should confirm two things: an empty id makes the service return without requesting anything, and a non-"0000" code still stops it.